On the own home page, tapping the cover image does nothing. Only the surrounding header area opens the cover-change flow. The cover itself should let the owner change it, the same way the header does, because that is where users naturally tap.

The @OnClick list on onViewClicked ends with a raw integer, 2131296557, instead of an R.id reference. The switch has no case for that value, so even if it matches a view, the click falls through and nothing happens. A hard-coded resource id is also fragile, because ids change between builds. The view users actually tap is cover_bg, and it seems this number was meant to be that view, although that is unclear. I'll replace the literal with R.id.cover_bg. Then I'll add a case for R.id.cover_bg that falls through into the existing R.id.rl_mydetail case. That way both views share one guard: myAttention == null and LoginResponse.isLogin(this), so only the viewer's own profile can change the cover.

Sharing the case is better than writing a second handler, because the ownership check lives in one place. A test should open the own page from the "my" tab, click cover_bg, and check that the cover-change choice appears.

It would also help to check that another user's page does not react, though the guard should already cover that.